The hall feed's video playback looks up its shared player slot with a literal "hall" string. It is typed twice in the click handler, and any other code that wants the same slot would have to repeat the literal. A typo in any copy would quietly create a separate slot, and then two hall videos could play at once. The key should be defined in one place, and the one-player-at-a-time behaviour must stay the same.

In HallShowAdapter, tapping a video that is not playing resolves the video URL and then calls VideoPlayerManager.getInstanceByKey("hall") twice. The first call releases whatever player is registered, and the second records viewHolder.v_player as current after setVideoPath. Then the new player starts. Only the two string literals matching keeps this to one player. A mismatch would not fail anywhere; it would just split the state into two managers.

I'll put the key in ShowConstant as VIDEO_SCENE_HALL with the value "hall" and use it at both call sites, keeping the release, set-path, register, start order. Other places that use getInstanceByKey with "hall", such as lifecycle pause or release code, still need a look, because they have to point at the same constant or the release there would miss. I'll also drop the quotes around hall in the comment, since it now names a scene and not a literal. A test should show that starting a second hall video releases the first, so there is only ever one current player under the hall key.